Two bugs in the chat client. First, if a user opens a private-message or notice box, cancels it, and the nick it was aimed at later changes, the nick-change handling still tries to retitle that box. It should not touch a box that was dismissed. Second, when a channel or query window that sits before the current one in the window list is closed (for example, on being kicked from an earlier channel), the current selection shifts onto the wrong window. The user should stay on the window they were viewing.

In `onNickChanged`, when `mode` is 1 or 11 and `targetNick` matches the old nick, the code calls `textBox.setTitle` without checking `textBox`. The back command only calls `refreshMenu` and leaves `textBox` set, so a dismissed box can still be retitled. I will clear `textBox` on back and add a null check in `onNickChanged`. I still need to check whether other paths set `textBox` to null. If any do, the null check alone protects them.

In `removeWindow`, `currentIndex` only drops when the removed window is exactly the current one. Windows are indexed with channels first, then queries. Removing any channel or query at a lower position moves the current window down by one, so the index has to drop in that case too. Changing `==` to `<=` covers both the removed window itself and any earlier one in the same list. Tests should cover two cases. One is a notice box sent before a NICK. The other is a kick from an earlier channel while a later-joined channel is active, after which that later channel should still be the active window.